When no location comes back, the charging-stations screen should show a message with a Retry action. That call no longer matches the snackbar helper's current shape, so this listener is out of step with the other callers. It should use the helper's current entry point and still offer Retry.

Today, when a location is available, `LocationResultListener` stores the coordinates on `ChargingStationsFragment` and calls `fetchChargingStations()`. When there is no location, it gets `SnackbarHelper.builder`, typed as `SnackbarHelper.SnackbarBuilder`, and calls `SnackbarBuilder.showDefault` with a `ChargingStationsClickListener` in mode 1. The other snackbar callers I am updating move to `SnackbarHelper.Companion.show$default`, so this call site has to move with them. I will change the local receiver to type `SnackbarHelper.Companion` and call `show$default` with it. The arguments stay as they are: duration 0, the retry label, the two nulls, 0, and the mask 228.

I also swap the retry listener to `FilterHeaderClickListener(fragment, 1)`, keeping mode 1. I still need to check that in mode 1 it re-runs the location request. The comment above the call still names the old listener, so it should be updated too. A test should check that a null location shows the snackbar with Retry, and that pressing Retry triggers a new lookup.